The public profile view model no longer fits the state it works with. The shared app state now exposes the current user as possibly absent, and the public profile UI state names its fields differently: profile options, the logged-in user, whether profile reporting is enabled, and whether a report was sent. The view model still uses the old shape, so the build breaks and the profile screen cannot be used. Bring it back in line so the screen loads profiles, shows the right options on failure, and reports report results as before.

Today ShowProfileViewModel reads a non-null StateFlow<UserUIState> from appState.userUIState. It writes PublicProfileUiState through copy calls that use options, loggedUserProfile, canSubscribe and isReported. Those writes happen in several places. A blank or null username sets the no-access option. The background load stores the locally retrieved user. A successful getUserUseCase call stores the profile along with the computed option and flag. The error branch maps exceptions, NotFoundException included, to NOT_ACCESS_PROFILE. The report flow clears the reported flag before sending and sets it on success.

The state class and AppState have moved on. userUIState can now be null, and the UI state fields are profileOptions, loggedUser, enableProfileReport and isReportCommentSendSuccess. I could add compatibility aliases on the state class or force a non-null value here with a default. Both options would hide the new contract. The null state probably means there is no user yet, and screens should see that rather than a made-up object. So I widen the exposed userUIState to StateFlow<UserUIState?> and rename every copy argument to match. The logic itself stays the same. Each branch writes the same values it wrote before, only under the new names. The local value computed on the success path now goes into enableProfileReport. I also update the comment on the report method so it names isReportCommentSendSuccess.

Order still matters on the report path. The success flag has to be reset to false before the coroutine starts, so an earlier success cannot linger while a new report is in flight. On error it has to stay false. The blank-username early return must still skip any request.

Outside this class, the composables that collect userUIState now get a nullable value and need to handle null. Anything that reads the old UI state field names has to switch to the new ones. Those call sites still need a look. Tests should check four things: a blank username gives NOT_ACCESS_PROFILE in profileOptions with loading off; a successful load sets userProfile, profileOptions and enableProfileReport; a failed load gives NOT_ACCESS_PROFILE; and isReportCommentSendSuccess goes false, then true on success and stays false on error.